SyncWorker passes the literal string "SyncWorker" as the log tag in every logger.warn and logger.error call. Other classes in the sync and daily-ritual code have the same scattered tag literals. The tag should be declared once per class and reused, so a later rename or typo fix happens in one place and the log output stays consistent. The log messages themselves should not change.

Right now SyncWorker writes the tag "SyncWorker" inline in several places. It appears in the warning when the RitualApi is unavailable and cannot be rebuilt from settings, in the error for a corrupt queue row with an unparseable date, and in the three cache-refresh warnings (null body, non-successful HTTP code, caught exception). The same cleanup is going into OperationExecutor, DailyViewModel and the daily screen composable, where the literals become a file-level private `TAG`. RoomSyncDailyRitualRepository already logs with `TAG`. So SyncWorker should follow that pattern and reference a single constant holding "SyncWorker". If a `TAG` is not already declared for this file, I still need to add one, probably as a private top-level const so it cannot clash with the others. A companion object would also work, but the sibling files use the top-level form.

Behaviour must stay identical. The string value has to stay "SyncWorker" exactly, so log filters and any tests that match on the tag keep working. The message texts, the retry return, and the rule that the CancellationException catch sits above the Exception catch all stay as they are. No new logic is involved. A test that uses a fake logger could assert that the corrupt-date and cache-refresh paths still emit the tag "SyncWorker".